The group chat screen still falls short of a working chat in several places, and the tests for it only cover sending a message. A message from another team member has to show up in an open chat. Tapping "more" in the chat title should open the group's message/details screen, so people can manage the conversation. A user needs a way to recall a message they sent, such as one with a typo. That means a long-press menu with a "撤回" action and a confirmation step, and the message has to leave both the list and the cloud history. Tapping a file card should open the file in the reader. Without these, collaborative chat is not usable day to day.

Today the team chat test only proves that a message sent from `ChatGroupActivity` reaches the server and the IM cloud (`last("g1")`) and shows up in the message RecyclerView. Nothing checks that a message arriving from someone else, delivered through `ImCloud.deliver` as account "im-2", is rendered. Nothing checks what the title bar's "more" button does, what a long-press on a message does, or what tapping a file card does. These behaviours are probably missing or only half wired in the chat activity and its adapter. I need to confirm that incoming team messages are observed and appended to the list. I also need the "more" child of `chat_view_title` to launch `ChatGroupMessageActivity` for a result, since the group details screen can change the chat, for example by renaming or leaving the group.

For recall I want a popup menu on long-press, not a dialog straight away. Other actions can then live in the same menu, and recall stays the last entry, labelled "撤回". Because recall destroys content, picking it shows an `AlertDialog`, and only the positive button actually recalls. The recall has to go through the IM layer, so the message disappears from `ImCloud.history("g1")` and not just from the adapter. Removing it only locally would let it come back on the next history load. After the recall the adapter drops the item. A case I need to look at is recalling a message that failed to send or has no server id yet. Another is whether the recall notification echoing back from the cloud could remove the item twice or leave a tip row behind. The test only asserts that the text is gone, so a tip row is allowed as long as it doesn't contain the original text.

For the file card, a click on the item should start `FileReaderActivity`. This has to come from the application context's started activities, which suggests the adapter starts it with a context that is not the activity. I'll keep it consistent with whatever the existing file handling uses.

The tests should pin down four things. The incoming message from another account appears. The "more" click starts `ChatGroupMessageActivity` through `startActivityForResult`. The recall menu's last item reads "撤回", and after confirmation the message is gone from both the list and the cloud history. The file card click starts `FileReaderActivity`. Main-looper idling is needed around the popup and the dialog so the asynchronous UI work settles before the asserts.